Our Robolectric test classes each pin their Application with a per-class @Config override. Some use the plain android.app.Application, and MobilePayEntryTest uses AccountsTestApplication. This duplicates setup and lets the classes drift apart. The tests should share one common application configuration rather than carrying their own overrides.

Today MobilePayEntryTest runs under RobolectricTestRunner with @Config(application = AccountsTestApplication::class). Its siblings, such as MobilePaySignInTest, MobilePayCardsTest, MobilePayHubTest and the CUE tests, each carry @Config pointing at android.app.Application. So every class picks its application on its own, and they disagree. I want that choice made in one place. I'm dropping the annotation and its Config import here and in the sibling tests. The AccountsTestApplication import becomes unused in this file, so I'm removing it too.

The risk is that MobilePayEntryTest probably depends on whatever AccountsTestApplication sets up for BelravelAccountManager. The shared default needs to provide that, or the test's own @Before needs to. I still have to check where the default is now set, probably a robolectric.properties or similar, and whether AccountsTestApplication is still referenced anywhere. Running the whole suite should confirm the entry flow still reaches SelbezaLauncherActivity and AuthInfoGateLandingActivity as before.